When someone buys more than one unit of a points-redeemable item on the exchange/rush-buy screen, the submitted order deducts points for only a single unit, although the screen's total shows the per-unit points times the quantity. The order should deduct points for the full quantity, so that the server charges what the user saw and agreed to.

Right now, building the order puts `(int)integral` into the commodity's `setDeductionIntegral`, and the same value goes into the `userUseIntegral` request parameter. The comment even says it is the per-unit value and is not multiplied by `number`. So an order for three units deducts points for one, which disagrees with the total the user sees. The fix is to multiply by `number` before the cast, in both places. Casting after the multiply keeps the fraction through the product: 12.5 × 3 goes out as 37, not 36. The two fields must match, or the server could reject the order or handle it inconsistently. How the displayed total rounds probably still needs a look, so the two truncations agree.

For a test, I would submit with `number` set to 1 and check that nothing changes. I would also use a fractional per-unit value with `number` greater than 1, and assert that both `deductionIntegral` and `userUseIntegral` equal the truncated product.